When a user taps "Ask a new question" under a question's reply, the help screen opens with no source. Tapping Continue then sends an empty qSource to the question form, so the question is not attributed. The form should receive the free question's own source ("MA-AQP") instead.

In ConsultationHelpActivity, each consultation branch first puts a fixed qSource on the intent: "MA-AQP" for basic, "MA-SSD" for prime and "MA-ICD" for instant. It then unconditionally puts qSource again with `source`. The later put replaces the earlier one, so when no deep link or qSource extra set `source`, the target receives "" and the fixed value is lost. The fix is to guard the second put with a TextUtils.isEmpty check. An explicit source then still overrides the default, and its absence keeps the default. I could instead give `source` a default when it is read, but that default differs per branch. I apply the guard to every branch in both versions of the activity and update the comments that currently describe the old override.

For the test in AskQuestionActivityTest, I launch the help screen with extra_consultation_type "BSC" and no qSource, then tap txtVw_continue. The test checks that AskQuestionActivity opens with qSource "MA-AQP".